The feature-list code that checks for Google Play Services calls unclear, meaningless names instead of the library's real API, so it is hard to read and likely breaks against the actual library. It should use the proper Play Services availability call and still report "location-services" only when the services are available. Callers also need a screen-width lookup that works from a plain Context, and a brightness helper under a shorter name.

Right now the method that builds `supportedFeatures` gets an availability object through `com.google.android.gms.common.d_2.m()`. It then compares `availability.g(context)` to 0 to decide whether to add "location-services". Those names are unclear and don't match the public Play Services API, so this part probably won't build against the real library. Other files in the project are being moved to real names at the same time (`Snackbar.make`, `Tracker`, `AlertDialog`), so this file should follow. I'll use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(AppContextHolder.getContext())`. I'll keep the `== 0` comparison exactly as it is, because 0 is the success result and the behaviour should not change.

Some callers hold only a Context, so I'm adding a width helper that reads `getResources().getDisplayMetrics().widthPixels`. I'm also adding a `setBrightness(Activity, float)` that just delegates to the existing `setScreenBrightness`, rather than duplicating its logic. I still need to confirm that `Context` and `Activity` are imported here, and to check which callers expect these helpers.

A test should pin down two things. First, "location-services" appears only when the availability check returns success. Second, the width helper returns the display metrics' `widthPixels`.